Right now the payment web view loads any link it is sent to, so an unrelated site ends up running next to the payment bridge. Only the app's own pages and Alipay's pages should open there. Any other site should open in the external browser.

Today, in PayDateWebViewClient's shouldOverrideUrlLoading, any URL that is not handled by the earlier branches and does not start with "tel:" or "geo:" goes straight to view.loadUrl. That means any site can end up inside the web view that hosts the payment bridge. I want to compare the parsed URL's host against two trusted hosts: activity.alipayHost, and the host of PayDateWeb.pageBaseUrl(activity). A URL with either host keeps loading in place. Anything else goes out as an ACTION_VIEW intent. Matching on the exact host is simpler than matching URL prefixes, and a prefix check could accept lookalike hosts. The method still returns true, so the web view never handles the navigation itself.

The test in PayDateWebTest should send a foreign URL through shouldOverrideUrlLoading. It should then assert two things: the last loaded URL is still the payment page, and the next started activity carries the foreign URL as its data string. The existing appjump checks should stay as they are.